Selecting an exterior finish or a fence height in the exterior items list goes through its own dedicated click-action class. Project-card clicks go through yet another one. These small handler classes each do nearly the same thing. The goal is one shared project-level action that handles all of these clicks, with the same behaviour as today, so click handling lives in one place.

Today each exterior row remembers an ExteriorSelectAction built from a kind number, the EditorViewModel and the row's value. Kind 0 takes an acabamentoExterno and kind 1 takes an alturaCerca. The action is remembered against the view model instance and the enum's ordinal, then cast to t5.a_2 and handed to the clickable modifier. I want these rows to build the shared AcaoProjeto instead, keeping kinds 0 and 1 and the same arguments. The project card elsewhere moves from ItemClickAction to AcaoProjeto with kind 2, so the shared class has to dispatch all three kinds. Its numbering must not collide with that use.

The remember keys and the cast to t5.a_2 stay as they are. AcaoProjeto must therefore still satisfy that interface, and recomposition should reuse the handler exactly as before. I need to confirm that kind 0 applies the exterior finish and kind 1 applies the fence height, just as ExteriorSelectAction did. If nothing else uses ExteriorSelectAction afterwards, it can go, but that still needs a look. Tests should cover three clicks. Clicking a finish row selects that finish. Clicking a height row sets that height. A project card click still opens its project.